In SparksEventsWidget, the relative-date labels for upcoming events wrap a single simple variable in braces, as in `${daysUntil}` and `${weeks}`. Lint flags these redundant braces, and they differ from idiomatic Kotlin. Clean them up so the labels read the same but no longer trigger the warning.

The `when` that builds the label returns "Today" and "Tomorrow" for 0 and 1 days. Under 7 days it gives "in N days". Under 30 it gives a truncated week count, with "in 1 week" as the singular case. From 30 days on it gives an absolute date. The "days" and "weeks" templates wrap a plain identifier in curly braces. Kotlin only needs braces for expressions or when the next character could be read as part of the name. Here a space follows each identifier, so `$daysUntil` and `$weeks` mean the same thing.

I'm only dropping the braces. The branch conditions, the integer division for weeks and the singular "1 week" special case stay as they are, and nothing outside these two templates needs to change. The output strings are identical, so any test that checks values such as "in 3 days" and "in 2 weeks" should pass without changes.